The favorites bar code depends on local helper classes where it should use the standard Kotlin runtime and Compose APIs. It does its null-parameter checks through KotlinUtils and returns UnitValue.INSTANCE from its lambdas. That ties it to nonstandard types that other code does not recognise. The wanted outcome is for these classes to use the real Kotlin runtime types, with no change in behaviour.

The `invoke` method in `FavoritesBarContactSemantics` casts its argument to `Callback4`. It checks the receiver and the contact name through `KotlinUtils.checkParameterNotNull`, sets the content description, contact name, click action and long-click action, and returns `UnitValue.INSTANCE`. The logic itself is fine. The problem is only which runtime helpers it goes through.

I replace those calls with `Intrinsics.checkNotNullParameter`, keeping the same label strings ("$this$clearAndSetSemantics", "<this>", "<set-?>"). I return `Unit.INSTANCE` and add the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could have kept the wrappers and pointed them at the new types, but that would keep the indirection alive. Calling the standard entry points directly is simpler and matches the sibling classes being moved over at the same time. Those include the scroll listener, the avatar content, the item lambda and `ColorSchemes`. Some of them also move from `Lambda2`/`Lambda3` to `Function2`/`Function3` and from `SizeModifiers` to `SizeKt`.

The cast of `item` to `FavoritesBarContactModel` is untouched, so other item types still throw `ClassCastException`. The description also still comes from the separately passed name. `Mapper` stays as the implemented interface here, and I probably still need to check whether it should become a Kotlin function type too.

A test should confirm three things: a null receiver still fails the check with the same label, the semantics keys get the same values, and the result is `Unit.INSTANCE`.